The event model's betting-state and live-eligibility accessors are being reworked across the core data layer, and the bet logic still calls the old ones (`isInPlayCapable`, `isOpenForBetting`, `isClosedForBetting`). Bet eligibility and closed-selection checks must use the updated event API and keep their current behaviour.

The time-window eligibility check in `Bet` looks up the event and decides from several things: whether the event is in-play capable (the odds-match flag), whether the sport is outright-only, race or virtual, whether it is `INPLAY`, whether it is open for betting, and whether it is suspended. A later check treats a bet as unavailable when any selection is ineligible or when every selection's event is missing or closed for betting. The model now reports betting state through one closed flag and live eligibility under a new accessor, so I swap `isInPlayCapable` for the live-eligibility accessor and use that closed flag in both places. In the window check, "open for betting" becomes "not closed".

The risk is that the old open and closed methods were probably not exact opposites. An event that was neither open nor closed, such as one not yet opened, would now pass the window check. I need to check the model's definition before I rely on the negation. The rest of the condition stays the same: suspension, race/virtual exclusion, and the outright/odds-match combination. Tests should cover an in-play outright live event, a non-outright non-live event, a closed event that is not in play, a suspended event, and the all-closed check with a null event.